In sendPLU of the Mertech UDP scales driver, the local holding the PLU datagram builder is misspelled as pluDatagramBuiler. Correct the spelling so the code reads cleanly and is easy to search. This is part of a wider naming cleanup across the scale drivers, and behaviour must not change.

In sendPLU, MertechNetScalesDriver creates a PluDatagramBuilder from the PLU and passes it to request with ShtrihPackage.COMMAND_SEND_PLU_EX. The local that holds it is named pluDatagramBuiler, with a letter missing. That misleads readers and breaks text searches for "pluDatagramBuilder". The fix is to rename it to pluDatagramBuilder in the declaration and at its one use in the request call. Nothing else in the method refers to it, because the ingredients branch works from plu.getIngredients().

The same cleanup also touches other drivers: prducedDate in PluDatagramBuilder, producedDateVale in the MER TCP driver, the removeAllPle* constructor parameters in the Shtrih driver, and the stream named bus in the TCP base class and CasPackage. I am keeping each change to a rename, apart from inlining the crc local in CasPackage, and not refactoring the methods, because the goal is readability without any change to the bytes sent. Since the variable is local, no caller is affected. No new test is needed beyond the existing sendPLU behaviour still compiling and sending the same datagram.